The rental terms screen binding no longer matches its view model. The view model exposes its rental-terms model through getRentalTerms(), but the binding still reads it through the older accessor, so it no longer lines up with the view model. Several other screens have the same mismatch between what the binding calls and what the view model provides. The rental terms binding should read the terms and city through the current accessor and keep showing the same texts: terms followed by the hint, and city followed by the title. Its comments and flag map should name the accessor it really uses.

Right now the rental terms binding's executeBindings, when any of the bits in 0xf are dirty and the view model is non-null, calls getRentalTermsUI() on it to get the rental-terms model. From that it reads the terms field under 0xd and the city field under 0xe. It registers listeners on each field and builds two strings: the terms value plus the rental_terms_hint string from termsView's resources, and the city value plus the rental_terms_title string from titleView's resources. The view model's accessor is now getRentalTerms(), so that call no longer matches what the view model provides.

The fix is to call getRentalTerms() at that one point. I also want the inline "read viewModel..." comments and the flag map entries for flags 0 and 1 to name getRentalTerms(), so the map of what each dirty bit tracks stays accurate. The same kind of accessor drift shows up in other bindings, like the driver-license form reading getUiModel(), the flex summary reading getMissingInfo() and getDealerInfo(), and special requests reading getSpecialRequests(). So this file is one part of bringing every binding in line with its view model. The other bindings still need a look for anything left.

I'm keeping the local names such as viewModelRentalTermsUI, viewModelRentalTermsUITerms and viewModelRentalTermsUICity. Renaming them would touch many lines in the method, and it would not change any behaviour. The point here is to fix the call, not to restyle the method. I'm also leaving the dirty masks (0xf, 0xd, 0xe), the updateRegistration slots and the flag numbering as they are. The accessor's name changes, but nothing about which fields are observed or when they are read.

The null handling stays the same. If the view model is null, the rental-terms model stays null, then both fields and their values stay null, and both registrations receive null, which drops the old listeners. The concatenation still turns a null terms or city into the text "null" before the hint or title. That is odd, but it is not something this work sets out to change.

A test should bind a view model whose getRentalTerms() returns an object with terms "A" and city "X". It should check that termsView shows "A" followed by the hint and that titleView shows "X" followed by the title. Then it should change the terms field alone and check that only the terms text updates, and do the same for city. That confirms bits 0x1 and 0x2 are still registered against the fields returned through getRentalTerms(). Finally it should set a null view model and confirm the texts become "null" plus the hint and "null" plus the title, with no crash.